The dynamic cache recovery settings page has to show different rows depending on the server version, for example "61" versus "6". The form behind it has no way to say which version the settings belong to, so the page cannot pick the right rows. The form should carry that version.

DynamicCacheDetailForm extends CacheInstanceDetailForm. It adds only the servlet caching flag and the link that turns servlet caching on. The disk offload, performance and eviction fields it inherits are the ones the recovery page renders. Some of those rows apply only to newer servers, and the page has nothing to decide with. Judging by the tests, a level "6" page shows the location and flush-on-stop rows only. A level "61" page shows every row, and its script compares the level against "61". I want a plain String property, serverLevel, with a getter and setter. Struts can then fill it from the request parameter and the JSP can read it. A string fits because the values are labels like "61" and "6" that the page compares as text, not numbers to do arithmetic on.

The field goes on the dynamic cache form and not on the base form. The two cache instance recovery pages show every row regardless of level. reset does not need to clear it, because it is not a checkbox. The page still needs to branch on the value, which is probably in the JSP and the action mapping. The tests should check that level 61 fills every field from the query and that level 6 shows only its reduced rows.